Navigation calls in the technology fragment and across the app reach the router through an unclear, cryptically named entry point, `com.alibaba.android.arouter.e.a_2.a()`, sometimes written out fully qualified. The wanted outcome is that every such call uses the library's public `ARouter.getInstance()` so the code is readable and consistent.

In `TechnologyFragment`, when the skill's type is not 4 and the branch before it does not apply, the fragment opens "/my/order_booking" with "user" and "skill" extras. It does this by calling the fully qualified `com.alibaba.android.arouter.e.a_2.a()` and chaining `.a(...)` and `.j()`. The name `a_2` is unclear, and it is not the documented entry point. The same pattern appears in other places, including `SkillDetailActivity`, `WithdrawActivity`, `MessageAdapter`, `GiftActivity`, `SkillPublishActivity`, `VideoAdapter` and `SkillSettingActivity`. So I'm replacing the entry point everywhere rather than wrapping it in a local helper, which would only add another indirection.

I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I leave the rest of the builder chain (`.a(...)`, `.j()`) as it is, so the route, the extras and their order stay the same. I still need to check that `getInstance()` returns the same singleton that `a_2.a()` did, so the chained methods behave the same. A test should confirm that tapping a non-type-4 skill that reaches that last branch still launches order booking with both extras.